On the forgot-password screen, the new password and repeat-password fields have no eye toggle, so users cannot check what they have typed before submitting. Sign-up's password fields already have one. Both fields here should start masked and get an eye that shows or hides them together, the same way sign-up's do. This cuts down on mistyped resets.

Today the forgot-password fragment builds the NEW_PASSWORD and REPEAT_NEW_PASSWORD fields through InputText with a type, value, onValueChange, error and modifier. It passes no password state, so neither field gets a visibility control. Sign-up already links its two password fields to one shared shown/hidden flag. I want the same behaviour here. I'll keep one passwordVisible mutableStateOf(false) on the fragment next to password and repeatPassword, then give both fields PasswordFieldState.Visible(passwordVisible) with the existing toggle() helper. Tapping either eye then flips both fields together, and both start masked. I could let each field keep its own remembered flag, as the shared InputFieldType.InputText overload now does by default for any field whose keyboard type is Password. That would make the two fields toggle separately, though, which is not how sign-up behaves. So I pass the shared state explicitly.

The flag lives on the fragment like the other field states, so it probably survives recomposition the same way they do. Validation doesn't change: onValueChange still resets passwordError, and the code field is untouched. A test should check three things: both fields start masked, tapping the eye on either field reveals both, and tapping it again masks both. Typing after a toggle should still clear the shared error.